The app's global access point in app.core is named TaxiApp, which is misleading. It is not the Android application itself. It is a holder of shared configuration and services: settings, location, registration, profile, orders, message display and dp conversion. A separate base App class already exists elsewhere, so two "app" names now sit side by side and invite confusion. Rename this accessor to a name that says what it is, and update every caller across the UI fragments and session code to match. Behaviour must stay exactly the same.

The address/city search fragment calls the static holder from several places. It calls TaxiApp.showMessage for the "Введите номер дома" and "Адрес не найден" prompts. It reads TaxiApp.getSettings() for showLocationButton and rememberCity, falls back to TaxiApp.location.getLastPoint() when currentLocation is null or empty, and reads TaxiApp.registration.getSavedCityId() to preselect the last city. Other classes use the same holder, among them the order detail screen, the surcharge screen and the order session manager, along with its profile, orders and dpToPx members.

The problem is naming, not logic. TaxiApp reads like an Application subclass, but the code uses it as a static configuration and service hub, and there is also app.base.App. I am renaming the class to AppConfig in the same package, app.core. That way each call site needs only its import changed and the class prefix swapped. Package layout and member names stay the same: showMessage, getSettings, location, registration, profile, orders and dpToPx all keep their names, so call expressions keep their shape. I considered keeping a deprecated TaxiApp facade that forwards to the new class. I am not doing that, because it leaves both names alive and defeats the point of the rename.

Some nearby imports are moving in the same sweep. Logger and XmlUtils are going to app.util, and App to app.base. Files I touch for the rename need those imports to resolve. In this fragment, only the TaxiApp import changes. Any manifest entry, reflection or string reference to the old class name probably needs a look, as do any remaining callers in files I have not opened yet. A project-wide search for TaxiApp should come back empty before I build.

There is no behaviour to redesign. The edge cases are the existing ones and must survive untouched. The location fallback still fires only when useLocation is set and currentLocation is null or empty. City preselection still depends on rememberCity and a non-empty saved id. Compiling is the main check. A small UI test could still pin down that the missing-house-number message appears and the saved city is chosen when rememberCity is on.